In the member picker reached from the create-group and add-members screens, several things do not work. After a group is created, the loading spinner stays on and the new chat never opens. Only the "unlocked" and "failed" replies do anything. The contacts list never loads more than its first page when you scroll. Results from the server-side user search do not reach the list. A failed user lookup while adding members is silently ignored. The picker should open the new group's chat once it is created, page through contacts, show search results and report errors.

Today the group-created observer switches on `it.msg` and handles only two strings. "Chat UnLocked Successfully" hides the spinner and shows a toast. "failed" hides the spinner and shows the message. Any other reply, including the one that means a group now exists, leaves `chatLoadingAnimation` visible and the user stuck on the picker. The view model probably now emits the reply as a plain string, the new thread's entity ID on success, and that needs a check. So I will switch on the value itself, ignore `null`, and send every other string to one handler. That handler hides the spinner, shows the "group created" toast, looks the thread up with `ChatSDK.db().fetchThreadWithEntityID`, makes it the current thread and navigates to the group chat with a "thread" argument. Public groups appear to report through a separate `publicGroupCreatedResponse`, so I will observe that too and send it to the same handler.

The scroll listener is hollow. `isLastPage()` always returns true and `loadMoreItems()` is empty, so the list never asks for another page. I will keep `pageNo` and `isLoading` and add an `isLastPage` flag, all readable from outside the fragment. A scroll listener object built with the fragment and the layout manager can then own the paging. I prefer that to patching the anonymous object in place: the contacts observer, the search text watcher and the response observers all need the same fragment state. Named observer types keep `onViewCreated` readable and let me test them without the view. For the same reason `filterUserList` becomes non-private and `mFilteredList` becomes a `MutableList`.

Server search results currently only hide the spinner on `userSearchApiLiveData`. I will wrap that list as a `Resource` and feed it through the same observer that handles the sorted friend list, so search results replace the adapter data. The remove-user and add-user responses each get their own observer instead of just stopping the spinner. I will also start observing `connectionRequestLiveData`. The send-message live data now appears to be read as the `sendMessageLiveData` property.

The add-members path has a threading bug. Each `getUserForEntityID` lookup runs on `Schedulers.io()` with no `observeOn`, so the lookups append to `mUserList` from different io threads. The `mUserList.size == mSelectedList.size` check that fires `addUsersToThread` can therefore miscount. There is also no error handler, so a failed lookup leaves the spinner spinning. I will observe on `RX.main()` so the appends and the count check run on one thread. The completion logic moves into a consumer that holds the list and the fragment. Errors hide the spinner and show a toast. I will keep the subscriptions in `viewModel.dmAddUsers` so they can be disposed. The private-group path gets the same treatment, collecting `User` objects instead of entity-ID strings.

`Friend.userID` is probably now a `Long`, so the de-duplication sets in the selected strip become `HashSet<Long>`. Their behaviour stays the same: first entry per user ID shown, removal still matched on `chatID`.

Edge cases. If the thread is not yet in the local database, `groupCreated` shows the toast, then returns before setting the thread or navigating, which is better than crashing. A `null` emission must do nothing. Tests should pin down several things:
- A success string with a thread ID navigates to `actionGoToGroupChat` with that "thread" bundle.
- "failed" shows its text and hides the spinner.
- Scrolling to the end requests the next page only while `isLastPage` is false and nothing is loading.
- With three members selected, exactly one `addUsersToThread` call carries all three.
- A lookup error clears the spinner.